On later launches the data disclosure agreement screen redirects to the dashboard, but the screen remains underneath it. The same happens right after the user accepts. Pressing Back from the dashboard then shows the agreement again. The agreement should leave the back stack once the dashboard opens.

In onCreate, Data_disclosure_agreement reads "firstLogin" from shared preferences. Any non-zero value means consent was given earlier, so it starts Dashboard. It never finishes itself, so it stays on the back stack below the dashboard. The accept path has the same gap: it writes firstLogin = 1, starts Dashboard, and leaves the agreement alive. Either way, Back from the dashboard returns the user to a consent screen they have already accepted. I'll call finish() right after startActivity in both places.

An early return in onCreate after the redirect would also work, but I'm not adding one. finish() does not stop the rest of onCreate, so the toolbar setup and listeners still run. That is harmless on an activity that is about to be destroyed, and the comment should say so. A test should check that after either path, pressing Back from the dashboard leaves the app rather than showing the agreement.